Feed entries are currently keyed by their guid/id, so an entry whose guid is an opaque token like an RSS `isPermaLink='false'` guid, an RDF resource id, or an Atom `urn:` id ends up with a URL that does not open the article. Entries should be keyed by their link when they have one, so the stored URL is the page a reader can open.

In endEntry the entry's URL starts as key, which holds the guid/id. It falls back to entity.getLink() only when key is blank, and then to the title. A feed that gives both a guid and a link therefore stores the guid as the URL. That is fine when the guid is a permalink, but an Atom `urn:pier:1` or an RDF `http://h/tide/1` wins over the real `.html` link. I could honour isPermaLink only for RSS guids, but Atom ids and RDF abouts have no such flag. The simpler rule is to prefer the link in every format, then the guid/id, then the title. The blank checks stay as they are, so an entry with no link still falls back to its guid, and one with neither falls back to its title.

The doc comment on endEntry has to say the new order. The existing RDF and Atom expectations in FeedDataTest change to the `.html` links. A new RSS case should pin down that an item with a link and a non-permalink guid is keyed by the link. Whatever later dedupes entries on getUrl will now see different keys for already-stored entries. That still needs a look.